FontUtils relies on bare literals whose meaning has to be explained in comments or guessed: a 0xF mask applied to the system uiMode, and the "font_scale" settings key. Readers should be able to see what each value means without looking it up. Runtime behaviour must not change.

Right now FontUtils masks Resources.getSystem().getConfiguration().uiMode with 0xF to get the UI mode type. There is a comment about the low four bits, but the code itself does not say so. The font scale lookup passes the raw string "font_scale" to Settings.System.getString. Both values already exist as platform constants, Configuration.UI_MODE_TYPE_MASK and Settings.System.FONT_SCALE. Using them makes the intent explicit and stops the literal from drifting away from the comment. It fits the same cleanup in BackPopupInfo and FontSizeTextView, where raw intent flags, units and span flags become named constants.

UI_MODE_TYPE_MASK is 0x0f and FONT_SCALE is "font_scale", so the values stay identical. The try/catch fallbacks, including the -1 on failure, stay as they are. The only extra change is importing android.content.res.Configuration. A test can check that the UI mode type and the font scale string come out exactly as before.